The verification screen opens HomeActivity by naming it with a hard-coded package-and-class string. A rename or package move would not be caught at compile time and would only fail at runtime. Navigation to the home screen should use a compile-checked reference to the activity.

In VerifiCodeActivity, the success path after the code check and the public goToHome() method both build their intent with new Intent().setClassName(context, ...). They pass a literal string naming HomeActivity under com.lannofen.clinicaltreatmentpro. The compiler cannot see that string. If the class moves or is renamed, nothing fails until startActivity runs. I'll use the Intent(context, HomeActivity.class) constructor so the reference is checked and shows up in refactoring tools. It should resolve the same component as long as HomeActivity is in that package. The same string pattern appears in the login, registration, change-password and clear-data screens for FullscreenActivity, so I'll convert those too for consistency.

The startActivity and finish() calls stay as they are. HomeActivity probably sits in the same package as this activity, so no import is needed; I'll confirm that. A test should check that both paths start an intent whose component is HomeActivity.